The sys_msg connect class declares its request methods (columns, add, update, list) as returning a type named `ao` from the async HTTP library. That name is unclear and does not line up with the library's readable request handle type. Callers should get a clearly named handle from these methods so they can track or cancel calls, consistent with the other connect classes.

Right now `SysMsgConnect` imports `com.loopj.android.http.ao`. Its four static methods, `requestColumns`, `requestAdd`, `requestUpdate` and `requestList`, declare `ao` as their return type. Each just returns `request(...)` with the `sys_msg/...` path and either `METHOD_GET` or `METHOD_POST`. The routes and methods are fine. The problem is the odd `ao` type name, which says nothing about what the caller gets back. The library's `RequestHandle` is the type that should appear in these signatures.

The smallest fix is to swap the import and the four return types to `RequestHandle` and leave the bodies alone. The same swap is happening in the sibling connect classes for subject, demand, platform, message and header_image, so every class keeps the same signatures. Wrapping the result in a project-specific type would only add a layer. Since each method returns `request(...)` directly, I still need to confirm that `HaoConnect.request` is declared to return `RequestHandle`; otherwise this won't compile. I should also check for callers that store the result as `ao`. A compile of the whole module is the real check. A small test could also call `requestList` and assert that the returned value is a non-null `RequestHandle`.